Three problems on the book screens need fixing. In the library, the selected tag can be bound again into a fresh, unchecked row when the list recycles, and that probably fires an extra book load. In the read-together list, a book whose recommended grade is "0" should show only its type, with no "推荐…年级" part. A read-together request that comes back 200 with an empty body should be treated like any failed request and show "网络错误，请重试", not fail silently. All three cause stray traffic or misleading text, so the tests should pin each one down.

In the library screen, the tags in `book_tag_recycle` act as selectable rows. Clicking the fourth tag loads that tag's books into `more_book_recycle`, and the existing test already checks that "昆虫记" shows up. I suspect the tag adapter reacts to a row's checked state changing. If so, then when a holder is bound with the selected position, setting it to checked looks like a user selection and sends another books request. RecyclerView rebinding, for example after scrolling or refreshing, would then keep reloading the same tag. The fix is for binding to set the visual state without counting as a selection. That probably means detaching the listener while the state is set, or comparing against the already-selected index before loading.

For the test, I bind position 3 into a holder made fresh with `createViewHolder`, which starts unchecked. This is the worst case, because the state really does change during the bind. I take `server.requests` before the bind, wait with `MainActivityTest.awaitRequestsDone()` so that any async call can land, and assert the count is the same. Only counting requests proves that nothing went out. Checking the list contents would not, because a duplicate load of the same tag would look identical.

The read-together rows build `book_type` from the book's type plus a grade suggestion. A recommendGrade of "0" means no suggestion, and it should not print as a grade. I would rather not special-case the text in the view. I will treat "0" the same as a missing value when composing the label. I set book 2's `recommendGrade` to "0" and assert on the first two rows together. Row 0 should still read "童话 推荐3年级" and row 1 should read "童话 " with its trailing space. That pins the exact format, including the separator the existing formatting leaves in, which I am keeping as it is.

A blank response is the subtler case. The request code probably sends a 200 straight to the JSON parser, so an empty body either throws on a background thread or yields null and the screen stays empty with no feedback. I want a 200 with no content to take the same path as a transport failure, so the user sees "网络错误，请重试". This belongs where the response body is checked, before parsing, rather than as a separate guard in the activity. Then every screen that uses that request path behaves the same way.

Testing this needs a server that answers with an empty body, which the shared fake server does not do. I start a throwaway `HttpServer` on an ephemeral port on 127.0.0.1 whose handler sends response headers with a length of -1 and closes. I point the app at it through the `reader.api` system property, open `ReadTogetherListActivity`, wait for the toast, then stop the server. I still need to confirm that the test base resets `reader.api` between tests. Otherwise later tests would keep pointing at a stopped server.

Edge cases: the tag test relies on position 3 already being the selected one, so it has to run after the click and the await. The blank-body case should not trip any length check that treats -1 as an unknown length and waits for more data. It has to end as an error the caller can see. Other screens' tests are gaining similar failure-toast checks. That makes it worth keeping the error routing in the shared request layer.